A consent-form test in FormPanelsTest conditionally fakes a denied location-permission answer after tapping exit, relying on comparing the last requested permission before and after. The save no longer depends on that prompt. The test should just tap exit and check the POST and consent flag.

Right now the test captures shadowOf(current).getLastRequestedPermission() before clicking lblExit. Afterwards, if the value has changed, it calls onRequestPermissionsResult with FormRenderFragment.LOCATION_REQUEST and PERMISSION_DENIED, then goes idle. The comparison uses reference inequality on whatever object the shadow returns, which is fragile. The workaround also assumes that filing the form is held up waiting for a location answer. I'm probably right that the save path no longer blocks on that prompt, so this branch is leftover scaffolding. It makes the test pass or skip steps depending on incidental permission state.

I'll drop the captured variable, the conditional result injection and its comment, and leave the click followed directly by the await on served("POST /form/12") == 1. The test should still pin down that exactly one POST is made and that sub_consent is true in the stored subject. No other file needs to change, though I still need to check that FormRenderFragment's save path really does not wait on a permission callback.